In the image comparison dialog, holding the compare button shows the original image and releasing it restores the result. If the touch gesture is cancelled instead of released, the dialog stays stuck on the original. Also, the download button shows a "save success" toast even when saving to the album fails. Both should reflect what actually happened.

In `handleCompareTouchEvent`, ACTION_DOWN calls `loadImage(false)` to show the before image, and only ACTION_UP calls `loadImage()` to bring the result back. When the system cancels the gesture, for example because a parent intercepts it or the dialog loses focus, the view gets ACTION_CANCEL and never ACTION_UP. The comparison image then stays on screen. Treating ACTION_CANCEL exactly like ACTION_UP is the smallest fix. The stitching editor's compare handler has the same gap, and I'm patching it the same way with its snapshot restore, so the two screens behave the same. Move events should still do nothing.

The download path checks that the result file exists, calls `AlbumSaver.saveFile2Album`, and then shows the success toast unconditionally. I'll wrap the call so the toast appears only when it reports success. That assumes it returns a Boolean, which I still need to confirm. A missing file still does nothing, and exceptions still go to the catch. Tests should cover a cancel after down restoring the result image, and no toast when the save returns false.